The session-refresh failure reporting for code "201.9" takes its error message and description from an unrelated class with an unclear name (x0.g and x0.b). That hides what the text is and where it comes from. The reporting should get this text from a clearly named source within the SDK's own util package, and should behave the same otherwise.

Right now SessionRefreshFailure201Task.run sends "201.9" in two places. It calls SystemUtil.sendErrorResponse with x0.g("201.9"). It also calls ClientLogSender.sendErrorLog with the SESSION_REFRESH_FAILURE action, an empty detail, x0.b("201.9") as the description, and "SDK_FAILURE". From how the two are used, x0.g probably gives the user-facing message and x0.b the description. The helper, though, is imported from com.google.android.play.core.assetpacks, which has nothing to do with login. I want the lookup to go through ErrorTextProvider in com.att.astb.lib.util, with getErrorMessage and getErrorDescription, and that class needs a look before I rely on it. The same swap belongs in the 600 task, SessionFailureTask, MultiActionTask, LoginActivity and the new SignInFlow. Then the error text has one named source.

I only change the name of the lookup. The code "201.9", the arguments to sendErrorLog and the order of the two calls all stay the same. ErrorTextProvider has to give back exactly what x0.g and x0.b gave for every code in use, which includes "902" and "600". I want a test that runs the task and checks two things: sendErrorResponse gets the "201.9" message, and sendErrorLog gets the matching description with an empty detail.